The playlist background picker calls the activity's old helpers for applying a background and for showing the confirmation message. Those helpers have been renamed across the shared activity base. The picker should call the current names so the playlist screen builds again and still sets the chosen background and confirms it to the user.

When the user picks an entry in the dialog, PlaylistBackgroundListener takes the playlist binding's bg ConstraintLayout and applies the chosen path to it with pListingActivity.applyBackground. It then dismisses the dialog and shows the app_bg_applied_title and bg_applied_msg strings through pListingActivity.showMessage. The activity side now exposes these as loadBackground and showMessageDialog. The settings listener is moving to those same names and the compiler help listener to showMessageDialog, so this listener has to follow. I am swapping only the two calls and keeping the arguments and their order exactly as they are.

The activity also has an eight-argument showMessage that other listeners still use. The two-argument call here has to go to showMessageDialog and not stay on a name that now means a different dialog. The double dismiss() stays as it is. A check should confirm that choosing a background updates the bg layout and shows the applied-message dialog with the right title and text.